The account-menu dialog wrapper no longer builds against the current option and dialog APIs. The Nexon CI option is now read as a property, and the dialog factory's parameters have new names. The wrapper has to be brought in line so the account menu compiles and shows again. The option must still be read each time the dialog is shown.

Right now NXPAccountMenuDialogWrapper reads the Nexon CI flag by calling useNexonCI() on the options. It then passes named arguments to NUIAccountMenuDialog.newInstance: context, useMTFLogin, nxpLoginViewDelegate and listener. The options object now exposes useNexonCI as a property, and newInstance takes activity, formerLoginType, loginViewDelegate and resultListener. The named arguments therefore no longer match, and the file fails to compile. NXPLoginSelectDialogWrapper has the same pattern and needs the same renames. The NGS factory's NXPOptions constructor arguments are also moving to the new names.

I'm keeping named arguments and only renaming them. Switching to positional arguments would hide a future parameter reorder. The flag read stays inside the show method, so a changed option still applies to the next dialog without rebuilding the wrapper. The lambda body, including the ToyLog call, stays as it is. A test should show that after the option flips, the next dialog gets the new value, and that the result listener still fires.